The workbench test class for the JBoss plug-in names every test after a numbered "job": job1and2_…, job3_…, up to job8_…. Its Javadoc likewise calls it "One test a job of the plug-in". Those numbers refer to a list that does not live in the code, so a reader of a test report or of the class cannot tell what a prefix like job5 means. The numbering also adds noise and has to be kept in step by hand. Each test should be named only for the behaviour it checks, and the class comment should say plainly what the class holds.

PluginTest is a JUnit Jupiter class that runs inside the workbench. Its methods check these behaviours. The JBoss home preference has an empty default, and Util::getJBossHomeDir throws IllegalArgumentException until the preference is set. Starting without a home shows an error and launches no JVM. The start and stop actions from the action set work. VMRunner runs a JBoss jar. Exec prints the command's output lines. Util::runVM launches the H2 console. isOsWindows ignores case. Every method name carries a jobN_ prefix, and one carries job1and2_. The class comment, "One test a job of the plug-in", ties the class to that numbering too.

The numbers point at something outside the source. Nothing in the class explains them, so they add no information, and the descriptive part after the underscore already says what each test checks. The prefixes also make the method order look meaningful. JUnit Jupiter does not promise to run methods in name order by default, though, so the prefixes only make the names longer without making them clearer. I will drop the prefix and keep the rest of each name unchanged. I considered turning the numbers into @DisplayName text or into comments. That would only move the same unexplained reference somewhere else, so I am not doing it.

The edit is limited to renaming methods and rewording the Javadoc to "Tests of the plug-in, run inside the workbench." No test body, annotation or assertion changes. The HOME field, the store, the @AfterEach cleanup and the helpers such as consoleLength and action all stay as they are. Since these are JUnit methods found by annotation, nothing in the code should call them by name. It is still worth checking the build configuration, and any test filter or report that picks tests by name, in case one matches on "job".

There is no new behaviour to test. What matters is that the same seven tests are still discovered and still pass under their new names. Running the class in the workbench before and after the rename should give the same results.